The profile summary screen sends the wrong values to the backend and can misjudge who is logged in. The batch progress, courses tab, assignment tabs and single assignment tab requests pass the device identifier where the API expects the user's access token. As a result, these calls are probably rejected or return data for no user. The parent check also compares against a failure counter instead of the stored account type, so parents may not be recognised. Each request should carry the signed-in user's token, and the parent check should use the real account type.

Every network call in this presenter currently passes dataManager.deviceId as the first argument: getBatchProgress, getCoursesTab, getAssignmentTabs and getAssignmentTab. That argument position is meant for the session credential, and dataManager.accessToken holds that value. isParent compares dataManager.failureCount with AnalyticsUtils.AccountType.PARENT.value. A failure counter has nothing to do with account type. It can match the PARENT value by chance, or miss it, so the parent-specific UI behaves unpredictably. The stored role lives in dataManager.currentUserType. The two accessor pairs look like they were mixed up, probably because they sit near each other in the preferences layer.

The fix is a straight swap at each call site: accessToken for deviceId, and currentUserType for failureCount. I'm not adding a new helper or a way to inject the token into requests. The other presenters (PerformancePresenter, NotificationPresenter, SurveyPresenterImpl, CourseDetailPresenter, TabsPresenter) have the same mistake and get the same one-for-one replacement. Keeping every screen on the same explicit-argument pattern keeps the code consistent. An interceptor would be a bigger design change than this needs. The null guards on userId and tabCategoryId, the isViewAttached check, and the scheduler handling all stay as they are.

One edge case is a logged-out or expired session, where accessToken may be empty. The existing error handlers should still deal with the failed response, but that path is worth checking. A test should mock the data manager and verify two things. First, each load method passes the access token value, not the device id, as the first argument. Second, isParent returns true exactly when currentUserType equals the PARENT value, whatever failureCount holds.